The date pickers in the revision, purchase, voucher and report forms are built by passing a bare `1` as the display-mode argument to `JCalendarCombo`. A reader cannot tell from the code that this means "show date only". The calls should say their intent plainly. The pickers must look and behave exactly as they do now.

In this panel, `entryDateCombo` and `exitDateCombo` are each built with the full `JCalendarCombo` constructor: current calendar, default locale, the literal `1`, and `false`. Other panels do the same, either through that constructor or the shorter two-argument form. The `1` selects the combo's display mode. The pickers are then given a `dd/MM/yyyy` format, so the intent is date-only. Nothing in the call says so, and a later edit could easily change the number without knowing what it controls. The widget class provides a named constant for date-only display, `JCalendarCombo.DISPLAY_DATE`. I use it in place of the literal, which keeps every call readable and ties it to the library's own meaning.

This is only correct if `DISPLAY_DATE` equals `1`, so I should confirm that in the library before relying on it. Otherwise the pickers could start showing time fields. I keep the other arguments as they are. The same replacement belongs in every panel that uses the literal, including both constructor forms. A useful test builds each panel and checks that the combo's display mode is still date-only and that the chosen date still formats as `dd/MM/yyyy`.